On the question list screen, opening search and then cancelling out of it loses the current tab. The next page is then requested without the tab's completion filter, so "not done" (or "done") paging mixes in the wrong questions. Also, tapping a tab should empty the visible list at once, not keep stale rows until the server answers.

Today `onClick` deselects `mtbAllQuestion`, `mtbNotDone` and `mtbDone` for every click. The tab branches reselect their own button, but the search button (`ibButtonFunction`) leaves all three off. The next page and a new search probably build `completeFlg` from whichever tab is selected. So after a cancelled search, pulling up for more rows sends no tab filter. The fix is to skip the clearing when the click is the search button, so the selected tab still holds the filter. Back also clears the tabs, but it leaves the screen, so I leave it alone.

The second problem is in the tab branches. They reset paging and set `mListData` to a new `ArrayList`. The adapter probably still holds the old list object, so it keeps showing old rows until something rebuilds it. Calling `mListData.clear()` empties the list the adapter already uses. I still need to check that the adapter is told to refresh where it should be. A test should check three things: the adapter count is 0 straight after tapping the middle tab, before the reply settles; after a cancelled search, pulling up asks for page 2; and that request still carries `completeFlg` "0".